The category search list builds its cells on a project-local adapter base, `app.ui.common.AdapterItemBase` and `BaseBindingItem`. Other list screens are moving their cells onto the Groupie library. This screen's `CategorySearchItem` should follow, so that one adapter library serves the whole app. Its layout, its diffing rules (identity by node id, contents by full node equality) and its click behaviour should stay as they are.

Today `CategorySearchItem` extends the local `BaseBindingItem` with no type argument. It overrides `getLayoutId` to return `R.layout.cell_product_category_search`, `areItemsTheSame` to compare `item.id`, and `areContentsTheSame` to compare the whole `CategoryNode`. The sibling cells in this migration move to Groupie's data-binding or viewbinding `BindableItem` and `Item`. They import them under the old names `BaseBindingItem` and `AdapterItemBase`, which keeps the class bodies nearly untouched. I'll do the same here. Because this cell uses data binding, the data-binding `BindableItem` is the right target, not the viewbinding one. Groupie's `BindableItem` needs a binding type, so I'll give it `ViewDataBinding`, which the file already imports. Then I rename the overrides to `getLayout`, `isSameAs` and `hasSameContentAs`, keeping the same logic.

Still to check: the rest of this class, likely its bind method, must match Groupie's `bind(binding, position)` signature. The factory's use of `ColumnBindingAdapter` and `EmptySearchResultItem` also has to accept Groupie items. A test should confirm that two nodes with the same id but different fields count as the same item with changed content, and that nodes with different ids count as different items.